Activity request codes are written as bare numbers, such as 16 for picking a staff member, and the same numbers repeat across several screens. Each caller and its onActivityResult handler have to agree by hand. I want these codes referenced by meaningful shared names, so that a mismatch or a collision is easier to spot and harder to introduce.

In this approval activity, onActivityResult switches on requestCode, and the staff branch is the literal case 16. There it reads the "data" extra as a Staff and updates mItemCopyToView only when the Staff is non-null. The comment says this code must equal the one used when iv_add_approve is clicked, but nothing ties the two together except the number. The same literal 16 stands for the staff picker in the deliver activity and for the role staff list in the role functions screen. Other screens use their own literals, such as 35, 36, 37, 41 and 65/66. So a typo or a reused value goes unnoticed.

I'll switch the case to the shared Constants.Request.STAFF from customlib's support package and add the import. That beats a private static final in each activity, because the value has to agree across files. The launching call for iv_add_approve probably still needs a look so that it uses the same constant; otherwise the two sides can drift again. A case label needs a compile-time constant, so STAFF must be a static final int. If it keeps the value 16, behaviour is unchanged. A test should check that a RESULT_OK with a Staff under this code updates the name, and that one without a Staff leaves the views alone.